The Robolectric screen tests each carry their own small copies of the same view helpers: reading a TextView's text, clicking a view and then draining the main looper, and looking up a stored customer on the fake server. The copies drift and clutter every test class. Several tests also hard-code phone numbers, which couples them to each other through the shared fake backend. I want these helpers to live in one shared place, and I want tests to stop depending on fixed numbers, so the suite stays readable and tests stay independent.

In LoginOtpTest, a private text(int id) helper casts activity.findViewById(id) to TextView and returns its text as a string. The resend test clicks resendotp and then calls shadowOf(Looper.getMainLooper()).idle() by hand. SignUpOtpTest has an identical text helper. EditNumberOtpTest has its own click(Activity, int) and storedNumber, and EditProfileTest has a customer(number) lookup. Each class re-solves the same small problems, which is where the duplication comes from.

I'm moving these into TestBackend, which already holds idleUntil and SERVER. text takes the activity as an argument, so it can be a static import and not an instance method that depends on a field. click takes a View instead of an activity and id. That matches how callers already use findViewById, and it works for views on any activity. In LoginOtpTest this lets me drop the Looper and TextView imports and the private helper. The first resend click uses click so the toast is available right away. The second resendotp click stays a plain performClick, because idleUntil drives the looper afterwards anyway.

The other test files need the same treatment. The SignUp and edit-number tests switch to TestBackend.newNumber() so that numbers never collide across tests on the shared server. The edit-number tests use a storedCustomer lookup by number. In this file, NUMBER stays a fixed constant, and I should check that the constant still can't clash with generated numbers. The tests should still pin down what they did before. The displayed mobile number matches. The OTP toast text equals "OTP sent again to +91" plus the number. The timer first reaches "00 : 00" and then starts counting again from "01 : 5".